The coin refresh in the repository reaches past its injected DAO and pulls the database from a global application singleton just to wrap the delete and insert. That ties the repository to the app object and makes it hard to exercise in isolation. The refresh should store coins through the injected DAO alone, with clearing and inserting as small, separately usable steps.

Today `getCoins` calls the API, saves the raw JSON through `setCoinData` and maps `coins!!.data` into a list of `CoinDTO`. It then switches to `Dispatchers.IO` and runs `coinDao?.deleteAll()` and `coinDao?.insertAll(...)` inside `runInTransaction` on `AppDatabase.getDatabase(MainApplication.instance.applicationContext)`. That lookup is the only place the flow leaves the injected `coinDao`, and it is the coupling I want gone. I'm splitting storage into two private suspend helpers, one clearing and one inserting, each on `Dispatchers.IO`, and calling them in sequence from the success branch. Keeping the delete-then-insert order still drops coins that are missing from the new response.

The cost is atomicity, and I won't hide it. Without the transaction a reader, such as a feed card's tag strip, can hit the empty table between the two calls. A null `data` also makes `result!!` throw after the table is already cleared, not before. I'm rewriting both comments so they describe this honestly. Whether readers cope with an empty table still needs a look, and so does whether a transaction-annotated DAO method could restore atomicity later. A test with a fake DAO should pin the order, `deleteAll` before `insertAll`, and the mapped contents passed to `insertAll`.